The paged list screens each hard-code the browse page size as a literal 10, once in the "limit" request parameter and again in the "total fits on one page" end check. They also reset the request state with a bare 0. Changing the page size means hunting down every copy, and missing one desyncs the request from the end check. These values should have one shared definition.

In this club-card fragment, browse mode (setOrChoose equal to "Unknown") sends "limit" as "10". Picker modes send "100". After the first page loads, it calls mAdapter.loadMoreEnd() when getTotal() <= 10 or pageId == -1. On a successful response it sets mState = 0. The two 10s are the same concept written twice. If someone changes one without the other, the list either stops paging too early or shows a load-more footer when nothing more exists. I'll express the browse limit and the end check through a single page-size constant. The string parameter becomes "" + PAGE_COUNT. mState = 0 becomes the named idle state, STATE_NONE.

The constant probably belongs on the shared base classes, BaseRecyclerViewFrag and BaseListAty, since the sibling fragments and activities repeat the same pattern. I need to confirm that those definitions exist and equal 10, so behavior is unchanged. The picker-mode "100" stays a literal because it is a different concept, not the page size. The pageId == -1 clause and the failure paths stay untouched. A test should pin that browse mode still requests limit 10 and that a total of exactly 10 ends loading.